The nested order entity in the order-list response carries block comments that narrate type quirks and mapping details: setters taking int for long fields, the "status" key behind statusX, isDel being an int flag, and setPayprice taking int. They read like scratch notes, clutter the model and can go stale. Remove them and leave behaviour unchanged.

Each of these comments restates something the declarations already show. The long fields id, userid and strategydetailid, the @SerializedName("status") annotation on statusX, the int isDel, and setPayprice(int) are all visible in the code itself. The comments also point at a mismatch rather than presenting the int-taking setters as a settled fact. I am removing only the block comments. The field types, the annotation, the short inline Chinese comments on fields such as discount, paymenttype and isDel, and every accessor body stay exactly as they are, so serialization and the setters behave the same.

I am not reconciling the setter parameter types with the long and double fields here. That would change the public signatures, and it needs its own look at every caller first. Keeping this to a comment-only cleanup keeps it low-risk. The other files touched alongside this one probably get the same tidy-up.

No behaviour changes, so there is no new test to write. An existing parse test, if there is one, should still show that the JSON key "status" fills statusX and that long ids parse without truncation.